The unclaimed-notice count on the mobile claim home page is too high. Notices of claim type 1 that are assigned to someone other than the current user are still counted as unclaimed, even though they never affect the newest-notice marker. The badge should count only notices this user can actually claim, so the number matches what the user can act on.

In the loop that sorts notices, an uncategorized notice goes to the unclaimed branch. There the check on claimtype and claimtypeid only decides whether its id may raise maxNoticeId. undoPKs.add(id) sits outside that check, so every uncategorized notice lands in the undo set, including claim type 1 notices whose claimtypeid is not the current user. setNoticeLabel takes the size of that set as the unclaimed count, so the count includes notices the user is not entitled to claim. The cause is simply where the add call sits. I move undoPKs.add(id) inside the same condition that guards maxNoticeId, so counting and the newer-than marker follow one visibility rule. I prefer this to filtering again in setNoticeLabel, because that would repeat the condition in a second place.

The comments in setNoticeLabel and in the loop currently say the set holds every uncategorized notice. I update them to say only those visible by claim type. A notice with claim type 1 assigned to the user's org rather than the user is the edge case. The home-page test should pin label_undo_num to 1 when there is one plain notice plus one claim type 1 notice assigned to the org. Its comment should change from "counted, but never newer" to "neither counted nor newer".